In ChatActivity, the field that holds the chat list's adapter is named chatAdapter1. The trailing "1" suggests there is a second adapter or a leftover from copying, but the activity has only one. That misleads anyone reading or extending the screen. The field should have a plain name that says it is the chat adapter. Sending, displaying and scrolling messages must behave exactly as they do now.

ChatActivity keeps a single ChatAdapter in a private field named chatAdapter1. In onCreate it builds that adapter around messageList and attaches it to binding.recyclerView. The tvSend click handler uses the same field: it adds trimmed, non-empty text to messageList, calls notifyDataSetChanged, clears editMsg and scrolls to the last position. Nothing in the activity needs a numbered second adapter, so the suffix is noise and hints at a duplicate that doesn't exist. The fix is to rename the field to chatAdapter and update each use: the construction, the setAdapter call and the notify call in the click handler.

Because the field is private, nothing outside the class should reference it. I'll still search the project for stray mentions, such as tests reaching in by reflection. This is purely a naming change. The adapter type, the list it wraps, how it is notified and the scroll-to-last behaviour all stay as they are. Existing behaviour tests for sending a message and seeing it appear should keep passing, and no new test is needed.